The morality sensor emitter's "are we actually enabled?" rule is written out three separate times. The rule is: if indicators sit beside either emitter, they decide; otherwise the wrench-set enabled flag decides. One copy is in the main tick path and two are in later handlers. Because the copies are independent, they could drift apart, and an emitter could then behave inconsistently between ticking and its other code paths. Please consolidate this so every path answers the question identically, with no change in behaviour.

Right now the tick logic calls getActivatorInfo(state, facing, upDirection, distance) and then computes hasIndicators ? allIndicatorsActivated : enabled into effectiveEnabled. When that is false, it calls closePreservingPoweredMode. Two other methods further down do the same lookup and the same ternary inline, and return early if it is false. The three copies are logically identical today. Nothing ties them together, though, so a future tweak to one (say, requiring only some indicators) would silently leave the others behind.

I'll add one private helper that takes the same four arguments, does the lookup, and returns the ternary result. All three call sites will use it. I'm not caching the result on the tile entity between calls, even though the value is the same within a tick. Indicator state can change between the tick and the later handlers, and a cached flag would add staleness and lifecycle questions that a pure recomputation avoids. Each site needs only the boolean and never reads activatorInfo for anything else, so returning just the boolean loses nothing. I'll put a short comment on the helper stating the rule: indicators override the wrench setting when any are present.

The edge cases are unchanged but worth keeping in mind. With no indicators, the stored enabled field decides. With indicators present, enabled is ignored entirely, even if the wrench set it to true. Existing or new tests should pin exactly that across all three paths. With indicators present and not all activated, the tick must close while preserving powered mode, and both other handlers must return early. With no indicators, each path must follow the wrench flag.